This user-content screen still shares through two older classes: a dialog and a separate "more" menu. It also reports share stats through the old report manager. Other screens are moving to the per-content-type share classes in the share SDK and to the account manager's share-reporting call. This screen now lags behind them. It should share a channel content list through the same content-specific share class used elsewhere, in both the dialog path and the top "more" path. It should also report shares through the same account-manager path, with the same codes as today, so stats stay comparable.

Right now `PaikeUserContFragment` keeps a `ShareDialog` as `shareHelper`, built in `createShareHelper` with a callback to `reportShareStat`. That callback calls `ReportManager.getInstance().reportShare(shareType, "3", "1", userId)`. The top "other" button builds a `ShareMenu` over `contList` and reports through `reportOtherStat` with `"3", "3"`. The event-bus handler opens `shareHelper` when `shareActionEvent.type == 5` and the helper is not null. Both share objects wrap the same `ChannelContList`, so two different widgets do one job. The sibling screens already route comments, live rooms and card shares through content-typed classes and `AccountManager.getInstance().loginThirdParty(...)`. That method's name is unclear for what it does here, but it is the call the other files now use for share reporting. So this fragment is the odd one out.

I'll swap both paths to `ChannelContListShare` from `cn.daltefen.sharesdk.content2`. That is the same package `ShareDialogs` now imports it from. I'll use `showInActivity` in both places. I could keep `ShareMenu` for the top button, since it is a distinct UI. But the only real difference between the two paths is the third stat code. A single class with a different callback covers that. I'll change the field type and the return type of `createShareHelper` together. Because that method is protected, any subclass that overrides it probably needs the same type change, and I still need to check for one.

For reporting, I keep the argument lists exactly as they are. The dialog path sends `"3", "1"` with the content owner's user id, and the menu path sends `"3", "3"`. The comment in `reportShareStat` documents that split, and it has to stay true. The `ReportManager` import goes away, and `AccountManager` replaces it. `ShareMenu` and the old `ShareDialog` imports go too.

On edge cases, the top-button path still hands `contList` to the share class, and `reportOtherStat` still dereferences `contList.getUserInfo()`. The existing comment says that field is null until the first load. Swapping classes does not change that, so it still needs a look. The type-5 handler keeps its null check on `shareHelper`. A test should check two things. First, each path opens a `ChannelContListShare` through `showInActivity`. Second, the dialog reports with `"3", "1"` and the menu reports with `"3", "3"`, each with the content owner's user id.